Several getters in the color data models and spot utilities put a value into a local variable and then return that variable on the next line. This adds noise and keeps static-analysis warnings going. The wanted outcome is that these methods return the expression directly. Behavior must stay identical, including the exceptions they throw on bad table data.

In ColorAssocDataModel, four table accessors follow the same pattern. getMediaIDFromTable, getStockNameFromTable, getGroupIDFromTable and getCoatingFromTable each read a cell with getValueAt, cast it to String, optionally parse it with Integer.valueOf(...).intValue(), store the result in a local, and return that local. The locals (mediaID, name_str, groupID) hold nothing that is used twice and carry no meaning beyond the method name. I want to return the expression itself. For the two integer getters I still keep the separate String local for the raw cell, because in getMediaIDFromTable the comment about NumberFormatException sits next to it and it helps readability. Only the redundant int temporary goes.

Edge cases stay as they are. A null or non-numeric cell still throws NumberFormatException from Integer.valueOf. A non-String cell still throws ClassCastException on the cast. The same cleanup applies to matching spots elsewhere: CalCharStockDataModel's parallel getters, CalibrationDates.getData, ProfileAssignmentDataModel and ColorProfileDataModel getValue, SpotConverter's interpolation, and SpotUtil's color builder. Tests should confirm that valid rows return the same values and that empty or non-numeric media and group cells still throw NumberFormatException.